When a picture-adding screen (add post, add event, report, complain, order review and complaint, profile avatar) is recreated while the gallery is open, and the gallery returns a picture without writing the requested crop file, the chosen picture should still appear as a thumbnail. Users shouldn't lose the pick.

The bug shows up in two cases together. The activity can be destroyed and rebuilt while the gallery is open. Some galleries also skip the crop output and only hand back the picture they picked. When both happen, the returned picture has to be shown anyway. Each screen probably keeps the pending crop destination in a field that recreation wipes out, or it trusts the crop file to exist. I'll need to look at how each screen handles the result, and put a fallback there so it uses the data Uri when no crop file exists.

The post screen's test gets a case that builds AddTieziActivity fresh with Robolectric, runs the shared pickPictureAcrossRecreation helper against iv_add_pic, and asserts that thumbnailColor comes back Color.RED. The same check goes into the event, report, complain and order tests. The order screens use btn_add_pic instead of iv_add_pic. The avatar test also checks that a camera photo taken across recreation still moves on to cropping.